The load-more callback interface on the chat list view has misspelled method names, onLoadMoreFormTop and onLoadMoreFormBottom. Implementers must type "Form" where "From" is meant. The callbacks should be spelled onLoadMoreFromTop and onLoadMoreFromBottom so the API reads correctly and is easy to find.

ChatListView declares a nested LoadMoreListener interface with two callbacks whose names read "Form" instead of "From". The view calls them in two places. When a top load starts it sets currentLoadPosition to LoadMoreMode.TOP and calls the top callback. When the footer switches to STATE_LOADING it sets LoadMoreMode.BOTTOM and calls the bottom callback. Nothing is wrong with the behaviour; the issue is only the spelling, which every implementer inherits. I could keep the old names as deprecated defaults that forward to the new ones, but this is an internal interface, so a clean rename is simpler and leaves no duplicate API.

Renaming an interface method breaks every implementer until it is updated. AbstractPersonalChatActivity overrides both callbacks with @Override, and both just call loadMessages(), so its two methods need the same rename. I still need to search the project for any other LoadMoreListener implementations or direct callers. Any I miss will fail to compile, either as a broken @Override or as an unimplemented method. There is no runtime behaviour to test. A successful build across all modules is the real check, and the top and bottom load paths should still reach loadMessages() as before.